Copy link in a feed row's menu copies the wrong thing. A post with an attachment hands over the attachment's web address, and a post without one has no link at all. Instead, a post's link should be the app's own deep link to that post, the kind the post details screen opens. For a circle's post it goes through its circle; for a live feed's post it goes through its feed. That way a copied or shared link leads back to the post itself, not to whatever page it points at.

Right now the Post constructor passes `attachment.getDeepLink()` (or null) into ContentItem's link slot, next to the attachment itself as the link preview. The menu's Copy link and, probably, Share read that link, so they hand over the attached page's address. I want the link built in the model from the post's identity: the deep link scheme from `config.AppInfo`, then `circles/post/<id>?circleId=<circle id>` when there is circle info, or `openPost/<id>?feedId=<feed id>` otherwise. These match what PostDetailsActivity accepts. I could build the string in the menu handler instead, but then every other reader of the link would still see the attachment URL. Building it once in Post keeps Copy link, Share and anything else consistent. The attachment stays as the preview object, so previews don't change.

A live feed post has no circle to name, so Post needs to know its feed. I'll add a final `feedId` to Post, take it as a new constructor argument, and thread it through every place that rebuilds a Post. That means the copy method in this class, PledgeMapper's factory and its three rebuild paths (attachment, pledge lock, likes), and both PostDataMapper branches, which read `postJson.feedId`. If one of these is missed, a copied post would lose its feed and its link. Discussion posts go through the non-circle branch, so I still need to check whether `feedId` is always present there, or the link would carry a null.

The feed test should pin the exact clipboard text for another user's circle post and for the reader's own post. It should check that the copied link opens the post's details and matches what Share passes on. While I'm there, it should also cover Back closing the report sheet without sending anything.